The window-insets listener for the settings screen is hard to read. It copies the card and content fields into locals typed as FrameLayout and LinearLayout. It casts CoordinatorLayout.LayoutParams back up to ViewGroup.MarginLayoutParams just to call setMargins. It boxes an int with Integer.valueOf before handing it to Timber. None of this changes behaviour, but it hides what the listener actually does: push the card inward by the system insets and drop the content below the toolbar. I want the listener cleaned up so it reads plainly and matches the tidier style elsewhere. Its runtime behaviour must stay exactly the same.

Today onApplyWindowInsets reads this.activity, this.card and this.content into locals. The card goes into a FrameLayout variable, which works because CardView extends FrameLayout. It logs the top system inset with an explicit Integer.valueOf. It then takes the card's layout params as CoordinatorLayout.LayoutParams and sets margins equal to the card's own padding plus each side's system inset. The content gets a top margin of AppUtils.dpToPx(86, settingActivity) plus the top inset. Both views get their params reassigned, and the insets are returned unchanged. Because the margins are rebuilt from padding each time, repeated passes don't accumulate, and that has to stay true.

The clutter probably comes from the explicit widenings. CoordinatorLayout.LayoutParams already inherits setMargins from ViewGroup.MarginLayoutParams, so the extra cast adds nothing. Timber's varargs autoboxes the int on its own. The FrameLayout and LinearLayout locals only duplicate the fields. I'll use card and content directly, call setMargins on the typed params, and pass the int straight to Timber. After that, the FrameLayout and ViewGroup imports are unused and go. LinearLayout is still imported, presumably for the content field's type. I'll keep the settingActivity local, since dpToPx needs the activity, and reading the field once is fine.

I'm deliberately keeping the CoordinatorLayout.LayoutParams casts rather than loosening them to MarginLayoutParams. That keeps the failure mode the existing comment describes: the cast fails unless the parent supplies that params type. The sibling ToolbarInsetsListener gets the same Timber simplification, with its new Object[] wrapper dropped. The other Timber call sites in the project get the same treatment, so the logging style stays consistent.

Nothing about ordering, values or the returned insets changes. A test would inflate the settings layout under a CoordinatorLayout and dispatch insets with nonzero values on each side. It should check that the card's margins equal its padding plus the matching inset and that content's top margin is the 86dp conversion plus the top inset. It should also dispatch a second time and confirm the margins don't grow, and confirm that the returned WindowInsets is the same object passed in.